The highlight text-selection menu still calls the custom text view's old selection accessor, getSelectionText. That view now exposes the selected text under a different name, so the menu no longer matches it. Copy, Share, Dictionary and Web search should each keep getting the current selection as a string, so these menu actions behave exactly as they do today.

HighlightActionModeCallback handles the floating menu over a selection in the annotatable text view. The copy, share, dictionary and web-search cases each read the selection through textView.getSelectionText() and act only when it is non-empty. Select-all calls selectWholeText and does not read the selection. Other parts of the project are being renamed at the same time. For example, SelectionTextCallback.onSelectionText becomes onTextRetrieved, and TagItemCallback.onItemDeleted becomes onTagRemoved. The text view's accessor is probably renamed as well, to getSelectedTextString, so these four call sites would stop compiling. I'll check the view class to confirm the new name and that it still returns a String.

The fix is to point each of the four cases at getSelectedTextString and change nothing else. The TextUtils.isEmpty guards stay, so empty selections are still skipped. Only the first word is still sent to the dictionary, and the web-search extras keep their names. I won't add a compatibility alias under the old name, because the other renames in this set don't add one either. A test should check that with a non-empty selection, copy puts that exact string on the clipboard and share and search receive it. With an empty selection, none of these actions should fire.